ToggleColors.equals still routes each of its ten color comparisons through the ColorValues.equalsValue helper, even though the colors are plain values that can be compared directly. We are moving this code off custom wrapper and helper types and onto standard Compose and primitive ones. Equality should rest on the fields alone, with exactly the same all-ten-fields-must-match behaviour and no dependence on that helper.

Right now equals checks reference identity first, then for another ToggleColors compares containerColor, contentColor, checkedContainerColor, uncheckedContentColor, uncheckedContainerColor, borderColor, disabledContentColor, disabledCheckedContainerColor, disabledContainerColor and disabledBorderColor pairwise through ColorValues.equalsValue. That helper is probably only a value comparison over the packed color representation, so it adds an indirection and an extra dependency without changing the result. The same cleanup is under way elsewhere: LayoutMeasureState is dropping IntValueParcel for MutableIntState. I'll compare each field with == and trim the doc comment so it no longer names the helper. The null/instanceof guard and the all-fields rule stay as they are.

This only works if the fields are primitives, probably packed longs. If any were boxed or object types, == would compare references and quietly break equality, so I need to check the field declarations before relying on it. I also need to confirm that hashCode uses the same fields so the contract still holds, and whether anything else still calls ColorValues.equalsValue before deciding what happens to it. A test should build two separate instances with identical colors and expect equals to be true. It should also change each of the ten fields one at a time and expect false, and cover null and a non-ToggleColors argument.